Across the app's adapters, dialogs and activities, every findViewById result is cast explicitly, e.g. (TextView) view.findViewById(...). This is redundant noise that lint flags. The calls should rely on the inferred return type so view-binding code is shorter and easier to read. Behaviour must not change.

In ChatContactAdapter.getView, when convertView is null, the code inflates item_contact and fills ContactHolder by casting each findViewById result: TextView for tvName, tvPhone, tvPosition and tvIndex, and TextImageView for imgHead. Since the SDK version that declares findViewById as a generic returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException, now raised at the assignment.

I'm doing this as one sweep across the project rather than only this adapter. The same cleanup applies to the conversation, notify, building and navigation-menu adapters, to the dialogs, and to loadDataViewLayout in the declare activity. The one case to watch is where the result is not assigned to a typed target. NaviWaysDialog's inline ((RadioGroup) view.findViewById(...)) still needs its cast, so it stays. No new tests are needed, because behaviour is unchanged and a clean compile is the check.